In the ranking list, when I like or collect a story, the success toast appears, but the row does not keep that state. After the row scrolls off screen and back, it can show as not liked or not collected again. Both marks should stay on the row, matching what the server saved.

The existing ranking test taps admiration_rl on the first row, waits for the "点赞成功" toast, then opens a fresh RankingActivity and checks that the first RangkingModel has getIs_praise() equal to 1. That covers the server side but not the open list. My guess is that the click handlers mark only the tapped view, for example through its tag, and leave the adapter's model unchanged. When getView rebinds a recycled row, it reads the stale model and resets the tags. The fix I want is to write the new praise and collection state into the adapter's model when the request succeeds, and have getView bind both tags from that model. Keeping the state on the view alone cannot work, because convertViews are reused for other positions.

A failed request should leave the model unchanged, which is worth a look. The test should tap collection_rl after the like and wait for "收藏成功". It should then simulate scrolling by calling getAdapter().getView(0, list.getChildAt(0), list) with the existing row as convertView, and assert that both admiration_rl and collection_rl carry tag 1.